The relay screen's two composable bodies, the blocked-people section and the notification settings section, are written against project-local helper types and constants for padding, column and row layout policies, node setters, shapes, arrangements and alignments. These do not match what the Compose runtime and foundation libraries actually expose. The `rememberComposableLambda` calls are also missing an argument the runtime expects. The screen should build directly against the real Compose API so it compiles and links with the library. Layout, padding, card visibility and click behaviour must stay exactly as they are today.

Both branches of `RelayScreenLambda` that draw a scrolling column share a shape. Kind 0 is the block-someone form and kind 2 is the notification settings. Each casts the scope argument to `ContentPadding` and builds its column policy from `ColumnPolicies.columnPolicy` with `Arrangements.TOP` and `AppKeys.START`. Its rows come from `RowPolicies.rowPolicy`. It stores the `ComposeUiNode.Companion` setters in `NodeUpdater`-typed locals. In kind 2, the card shapes from `Shapes.rounded(12.0F)` are typed `RoundedShape`. Every `ComposableLambdaKt.rememberComposableLambda` call passes only key, tracked flag, block and composer.

None of those wrapper types line up with the library. The scope handed to a scaffold-style content slot is a `PaddingValues`. The column and row policy factories live on `ColumnKt` and `RowKt` and return a `MeasurePolicy`. The `ComposeUiNode.Companion` getters hand back `Function2`. Top, start and center-vertically come from `Arrangement.INSTANCE` and `Alignment.Companion`. The button content padding is on `ButtonDefaults.INSTANCE`. `rememberComposableLambda` takes a trailing changed int. As long as the file leans on the local names, it only works if those names happen to alias the library exactly, and the missing argument won't resolve against the runtime signature at all.

I could keep the wrapper classes and make them delegate to the library. That would leave two vocabularies for the same thing, and the casts on `scope` would still be to a type the caller never produces. Using the library types directly removes that mismatch. The companion files are being moved the same way: `ScreenSectionLambda` switches to `PaddingValues`, `RoundedCornerShape` and `RowKt.rowMeasurePolicy`, and `BlockedPeopleUiKt` switches to `Alignment.Companion.getCenterVertically()`. So this file should follow the same pattern rather than invent its own.

I keep the change narrow. `NodeUpdater.set` stays as the call that applies each setter; only the declared type of the setter locals becomes `Function2`. I leave the `HorizontalArrangement` and `VerticalAlignment` local types in place and just source their values from `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getCenterVertically()`. Whether those local types really accept the library values still needs a look.

The same goes for three other calls that stay. `ButtonColorDefaults.colors` is unchanged, and so is `Shapes.rounded`, whose result I now declare as `RoundedCornerShape`; I should check it actually returns that. `Paddings.padding` is also unchanged and now receives a `PaddingValues`, so its parameter type needs to match.

For the lambdas I pass 54 as the changed argument at every `rememberComposableLambda` site: the four card surfaces, the account `PushPrefsContent`, the link label and both menu-item lambdas. The keys and content objects stay the same, so lambda identity across recompositions doesn't shift. The argument order to `columnMeasurePolicy` and `rowMeasurePolicy` keeps the existing 0 and 48 flags.

The edge cases are about the conditionals staying intact. The padding-change test on `changed & 6` still runs before `shouldExecute`. The first two notification cards appear only when `enabled`. The third notification card needs `enabled && npubs.size() > 1`, and the replace-group keys on each branch are untouched. A test should first confirm the screen compiles and links against the Compose libraries. It should then render both sections and check three things. The scaffold padding is applied to the scrolling column. The block row lays out the field and button centered vertically. The notification cards appear and disappear exactly as before as `enabled` and the npub count vary, including the single-npub case where the third card stays hidden.